The measuring code in AspectRatioImageView is hard to follow. The variables that hold the padding totals are called maxWidth and maxHeight, though they are padding, not maxima. The space left after padding goes by cryptic names, and it is copied into other locals that add nothing. Two mode values are computed and never read, and a bare -1 stands for "no parent id". Please tidy onMeasure and the attribute reading so the names say what they hold and the dead code is gone. Layout results must not change at all, since existing screens depend on them.

Today onMeasure reads widthSize and heightSize from the specs. It also reads widthMode and heightMode, and nothing uses them. It adds left and right padding into maxWidth and top and bottom padding into maxHeight. Then it calls MeasureSpec.getSize again and subtracts the padding to get pWidth and pHeight. If parentId is set and a ratio differs from 1.0, a parent-based size can shrink those two values. After that, each fit branch copies them into yet another local before using them: mWidth and mHeight in the rectangle branch, measuredWidth in the width branch, measuredHeight in the height branch. Every later step adds maxWidth or maxHeight back on to get the final exact spec.

Nothing here gives a wrong result. The names are the problem. A reader sees maxWidth subtracted from a parent's width and added to a scaled image size, and has to work out that it means horizontal padding. The p-prefixed values and their copies make it look as if three different quantities are in play when there is only one. The unused mode variables hint at mode handling that never happens.

I will rename maxWidth and maxHeight to horizontalPadding and verticalPadding, and pWidth and pHeight to availableWidth and availableHeight. I will build the latter from widthSize and heightSize, which already hold the spec sizes, instead of calling getSize twice. I will drop the alias locals so each branch reads availableWidth or availableHeight directly. I thought about keeping per-branch names for readability, but they are plain copies that are never changed, so they only hide that the branches share one input. For the sentinel, I will use View.NO_ID as both the getResourceId default and the comparison value. That keeps the two in step and names the meaning, and I believe the framework defines it as -1, so the check behaves the same.

Edge cases are about keeping behaviour exactly as it is. availableWidth and availableHeight must still be doubles. Otherwise the ratio arithmetic and the comparisons against adjustWidth and adjustHeight would round differently. Padding has to be subtracted and added back at the same points as before. That covers the adjustWidth and adjustHeight formulas, the makeMeasureSpec calls in all three fit branches, and the fallback path where the drawable has no positive intrinsic size, which I am leaving alone. The condition that a parent-based size can only shrink the space, and only when it is positive, stays as it is.

Since this class extends ImageView, NO_ID is inherited. Writing it qualified as View.NO_ID still needs android.view.View imported, so I have to check the import list. The attrs declaration and the layouts that use parentId need no changes, because the attribute names and defaults keep their meaning.

A test should pin down sizes, not structure. With a 300-wide spec, 16 padding on each side and a 100 by 50 drawable, fitWidth should give a measured height of 134 plus the vertical padding, matching the example in the comments. fitHeight and the rectangle fit case, a 268 by 400 box giving 268 by 134, should match as well. One case should set parentId with a ratio below 1.0 and a parent with an explicit width, to check that the shrink still applies. Another should leave parentId unset, to check that the parent logic stays off. Measured sizes before and after the rename should be the same.